The push messaging service is out of step with the rest of the app. It imports the image loader from a package the project no longer uses, reads the message payload through an unclear accessor rather than the public data map, and hands incoming chat messages to the notifier from a background task. It should build against the current libraries and deliver new chat messages to the notifier on the main thread.

Today `onMessageReceived` reads the payload through `remoteMessage.a()`, an unclear name, both for its log lines and for the `data` map whose `type` entry decides whether a notification is built. `getData()` is the documented way to get that map, so I use it in all three places. The `ImageLoader` import points at `com.leo.image`. Other code now takes the loader from `com.leo.imageloader`, as `BaseNativeAd2` does, so this file has to follow.

After a chat message is stored, the code reads the unread list, copies the first entry's id into `chatMessage`, and then passes it to `MessageNotifier.Instance.notifyMessage` through `TaskExecutor.execute`. That call probably runs on a worker thread. The notifier likely touches UI or listeners that expect the main looper. Other call sites have moved from `TaskExecutor.post` to `TaskExecutor.runOnMainThread`, so I use that here too rather than posting to a handler by hand.

The notifier entry point becomes `dispatchMessage`. I still need to confirm that `MessageNotifier` offers it and that every other caller of `notifyMessage` is updated.

The `get(0)` on the unread list assumes the list is not empty, and that still needs a look.

A test should check three things:
- A message whose `type` is non-empty reaches the notifier on the main thread.
- An empty `type` produces nothing.
- The payload is read through `getData()`.